The multi-role holder class no longer lines up with the interfaces and helpers it implements and calls. The load-error callback, the loader-factory method, the JSON error thrown when parsing fails, the coroutine collector type and the logger initialization check all still use the older names and signatures, so the class is out of step with the rest of the project. It should implement the current contracts and use the current types and helpers. Behaviour must stay the same: load errors still fail the task and never retry, and empty JSON documents still yield null.

Right now the holder overrides onLoadError with a LoadAction return type, throws JsonParseError with a byte code of 7 from the JSON read path, calls MeasurementHub.checkInitialized on the logger it just fetched, treats the saved coroutine state as a ContinuationBase, and implements the loader factory through a build method that returns a ModelSource built with IdentityModelSource.SHARED. The interfaces and helpers these refer to have probably been renamed or moved elsewhere in the project. So this class needs to follow those changes, not define new behaviour.

I plan to rename each use in place and keep the bodies as they are. onLoadError keeps failing the SettableResult and returning LoadScheduler.DONT_RETRY. Only its declared return type changes, and I still need to confirm that DONT_RETRY is typed to match the new return type. In the JSON path I keep the same structure: an EOFException on an empty document gives null, while an EOFException inside a value, an IllegalStateException or an IOException is wrapped in the syntax exception with the same 7 code. AssertionError is still rewrapped with the GSON version message. I considered adding a local alias or adapter for the old names, but that would keep two vocabularies alive in one class for no gain.

The loader-factory method changes the most. Its name and return type both change to createLoader and ModelLoader, and the fallback argument becomes FileModelLoader.EMPTY_LOADER. ResourceModelSource then has to be usable as a ModelLoader and accept that argument. I need to check its constructor, because if it still expects the old source type this will not compile. The logger check moves to TaskScheduler.checkInitialized. I should verify that it accepts a ServiceLogger and checks the same thing, since the logger still comes from MeasurementHub.getInstance. The coroutine state machine keeps its label handling and only changes the declared type of collector and the type of the cast on frame.saved.

Tests should pin down the unchanged behaviour. A load error must fail the task's result and return the no-retry decision. Empty JSON input must return null. A truncated value and malformed input must each raise the syntax exception with the same code 7. Constructing the loader through the factory must produce a resource-backed loader. Resuming the collector from label 1 must still work, and any label other than 0 or 1 must still report the illegal-state error.